When a runtime permission request started from a fragment finishes, the result never reaches that fragment. The fragment is only looked up so an unknown one can be logged. Fragments need to receive their permission results so they can continue or handle denial.

Right now the permission-result handler in MultiWrapper takes the launch record, gets the fragment's `who` string, and calls `findFragmentRecursive` on the `ServiceHub` from `manager.store`. It logs a warning when nothing is found. When a fragment is found, the lookup result is thrown away. No fragment ever gets `onRequestPermissionsResult`, so code that asks for permissions from a fragment waits forever.

The fix is to keep the found `FragmentNode` in a local and forward `record.requestCode`, `permissions` and `results` to its `onRequestPermissionsResult`. That needs an import for `FragmentNode`. The unknown-fragment path keeps its log-only behaviour and must now return early, so nothing is called on null. I still need to check that `FragmentNode` actually declares `onRequestPermissionsResult` with that signature. A test should check two things: a known fragment receives the exact request code and arrays, and an unknown `who` only logs without throwing.